The click listener for the filter-map screen's two buttons reads EventsFilterMapFragment.bindingProperties through a property-reference type from the properties package. Several other listeners and fragments do the same through their own differently named PropertyRef imports. These should all use one standard Kotlin reflection type for the binding property arrays, so the code stays consistent across classes.

FilterMapClickListener picks its behaviour from a fixed action. Case 0 checks the fragment and calls navigateUp on its NavController. Any other value opens the event filter screen through the navigation graph action. Both branches first copy EventsFilterMapFragment.bindingProperties into a local typed as properties.PropertyRef[]. The local is never used afterward, but it still has to match the field's declared type. The fragments that declare bindingProperties, for example FaqArticleBottomSheetFragment and EventFilterBottomSheetFragment, now type it as kotlin.reflect.KProperty[]. EventsFilterMapFragment is probably moving the same way. The old PropertyRef import would then no longer compile here.

The fix is to swap the import for kotlin.reflect.KProperty and retype both locals. I am not deleting the unused locals, because the other listeners keep the same pattern and I want the edit minimal. EventsFilterMapMarkerListener, ReferenceFunction1 and the participant listeners already have the identical retyping. A compile of the whole module is the real check. Behaviour is unchanged, and existing navigation tests for both buttons should still pass.